The EPG source sentinel values for "no EPG" (-200) and "channel-name dummy" (-300) are written out as bare numbers in many places, such as channel creation, category creation and the missing-EPG highlighting. This makes them easy to mistype and hard to search for. They should be referenced by name everywhere, and behaviour should stay the same.

In EditChannel, when a user creates a channel, its EPG source id is set to the literal -200. That value means "no EPG assigned". The same literal turns up elsewhere. AddCategory uses it for a category's default EPG source. NewChannelManager uses it for the blank placeholder EpgSourceBoss and for the default-source check. The layout cells and LayoutEditorGUI compare against -200 and -300 when deciding whether to colour a channel as missing EPG. EpgSourceIds already exists and offers isDummy, so it is the natural home for named constants. I'll add NO_EPG and CHANNEL_NAME_DUMMY there instead of scattering private constants through each class.

In this file the only change is to import EpgSourceIds and use NO_EPG in place of -200. The constants have to keep exactly the values -200 and -300, because these ids are probably persisted and compared against stored data. A small test should check that the constants equal those numbers, and that a newly created user channel still reports -200. Remaining literal uses in other files still need a look so they can be converted too.